The quick menu row in the composite-data menu adapter has fallen out of step with the code around it. Its item layout binding now exposes the title and image under different names. The accessibility helper and the image-loading extension it relies on have been renamed or moved. Link-click binding is expected to come from the shared view-holder base for link items rather than the generic one. The adapter needs to build again, and quick menu items should keep showing their sized, rounded image and title, announce correctly to accessibility services, and open their link on tap.

QuickMenuViewHolder currently extends BaseViewHolder. In init it calls applyAccessibilityLabel on binding.quickMenuTitleView. In bind it sizes quickMenuImageView to imageWidth by imageHeight and quickMenuTitleView to titleWidth. loadImage clears any leftover color filter and loads the URL with a 6dp RoundedCornersTransform. It then calls bindLinkClick with the nullable linkUrl and oputTgtCd, passing a block that builds the LotteScreenFA select-promotion event. None of that logic is wrong. The holder simply refers to names that no longer line up with the binding, the extensions package and the click-binding base.

The fix keeps the behaviour and retargets the references. The holder extends LinkClickViewHolder, which is where bindLinkClick should come from. The binding fields become quickMenuTitle and quickMenuImage. The accessibility call becomes applyAccessibilityDefaults, and load is imported from app.list. I could have kept BaseViewHolder and written a local click handler, but that would duplicate the shared link-click path and its analytics hook, so moving onto the link base is the better option.

The one real behaviour question is nulls. bindLinkClick probably takes non-null strings now, so I pass linkUrl.orEmpty() and oputTgtCd.orEmpty(). A missing link therefore arrives as an empty string, not null. I still need to check what the link base does with an empty URL: ideally it does nothing or ignores the tap, and it should not navigate to a blank page. Recycling is already handled for the image by clearing the color filter before each load. I'm not touching setTitle's null handling. I also need to look for any other holders that used the old binding names or the old extensions imports, since those would break in the same way.

A test should check these things. Binding an entity sizes the image and title views from the adapter's dimensions. The title view gets the accessibility defaults once, at creation. A bind with null link and target values still reaches bindLinkClick, with empty strings. Tapping an item with a real link fires the select-promotion event and opens the link.